The Robolectric screen tests for the profile pages each repeat the same setup by hand: seed the stub server, call the login API, save the session, in some cases fake network availability, and build MainActivity. The copies have drifted apart. Some report the network and some do not. None of them clears the session afterwards, so a profile that one test loads can leak into a later test whose user has the same id. I want every such test to log in, report the network and start the activity the same way, and to leave no session behind.

In this fragment test, the top-friends test, logIn builds StubServer.forTests from the profile seed. It then takes the TsuApplication from RuntimeEnvironment, calls loginApi().login blocking and saves the response through UserSession.saveLoginResponse. After that it restarts NetworkHelper's listening, invokes onAvailable on every shadow ConnectivityManager callback, and builds MainActivity with Robolectric. The crop, interests and basic-info tests copy most of this but skip the network part. Nothing in this class resets UserSession after a test. The session probably keeps the loaded profile, so the next test in the same process may reuse alice's cached data if its user shares the id.

I'm moving those three steps into shared helpers in a testing package: logIn(seed, user, password) returning the server, reportNetwork(), and startMainActivity(). Each test then makes the same three calls in the same order, and the network reporting no longer exists only here. I considered a common base class, but plain functions fit better. These tests already define their own private helpers and @Before methods, and a base class would make them share state. After the change this file no longer needs the ConnectivityManager, NetworkHelper, loginApi, RuntimeEnvironment, Robolectric, TsuApplication or LoginRequest imports.

For isolation I'm adding an @After that calls UserSession.clear(), with a short comment on why. UserAboutFragmentTest gets the same call in its tearDown. Whether clear() covers everything the session caches still needs a check. The test body itself does not change. It must still pass with alice logged in and the network reported available before MainActivity starts, and tests that run later must not see her profile.